The account creation screen never gets what other screens already know about the person. After a finished checkout, the form should open with the person's first name, last name and email filled in. The new account should also carry the checkout's order reference to the server. Today neither happens: the form is always empty and no order reference is sent. The screen's other paths also need tests: the login button, toolbar back, the terms link with and without a terms URL, external links, date pickers, and which GDPR reasons are shown. That way none of them breaks unnoticed.

Right now `AccountManager` only pretends to supply prefill data and creation info. `getAccountCreationPrefillData` returns `Observable.empty()`, and `getAccountCreationInfo` always returns `Optional.empty()`. Whatever `AccountCreationViewModel` does with those streams, it never receives any prefill data or creation info. The form therefore opens blank, and the create-account request has no order reference. There is also no way for a checkout screen to hand over what it knows, because the manager has no setter at all.

I want `AccountManager` to hold both values. Prefill data goes into a `BehaviorSubject`, because the checkout sets it before the account creation screen exists. A subject that replays its latest value means a view model that subscribes later still gets the name and email. A plain `PublishSubject` would drop the value if nobody was listening yet. Creation info is different: it is read when the account is submitted, not streamed. I keep it in a nullable field and expose it through `Observable.fromCallable`, so each subscription reads the current value. `Observable.just` would freeze whatever was there when the method was called. The getter keeps its `Optional` signature, so callers need no change. I also considered passing the data through the fragment's arguments `Bundle`, but it would have to travel through every navigation path into the screen. The manager is already the shared dependency here.

There are a few edge cases. If nothing was ever set, the subject emits nothing and the form stays empty, which matches today's behaviour. Passing null to the info setter clears the reference, so a later, unrelated account creation doesn't send a stale order id. The subject replays to every subscriber, so a second bind sees the same prefill. The test name says the form is prefilled once shown. Whether the view model takes only the first value probably needs a look.

The test helper `bind` must accept an optional `Bundle` and pass it into `AccountCreationViewModel.Model` instead of the hard-coded null. This lets a test supply `AccountsMainFragment.BACK_ACTION_ICON` and check that the login navigation carries it.

For tests, I want to pin down these behaviours:
- **Login button:** after filling the form, tapping login emits an `AccountLoginNavigationRequest` with the typed email, password and back icon 7.
- **Toolbar back:** a toolbar click emits `BackRequest`. The two analytics events arrive in that order.
- **Terms link, with a URL:** a store that overrides `getTermsAndConditionsUrl` gets an `InAppBrowserRequest` with that URL and the title "Terms and conditions".
- **Terms link, without a URL:** the default store produces no navigation. Instead, an `IllegalStateException` is recorded in Crashlytics.
- **External links and date fields:** when rendered into the mounted component, tapping them produces an `InAppBrowserRequest` and a `DatePickerFragment` dialog respectively.
- **Prefill and order id:** with prefill and creation info set before binding, the first name, last name and email fields show those values. After entering a password and submitting, the fake server records `order_id` as "100042".
- **GDPR reasons:** the store returns indices 2, 3 and 1, but only reasons 2 and 1 appear, at positions 0 and 1, and position 2 stays empty. Index 3 probably has no string, so it must be skipped rather than leave a gap.

The test file needs imports for `Bundle`, the fragment constant, the two account models and the additional navigation request types. Nothing else in the view model's construction changes.